The grid template repository does not compile because it refers to an unclear lifecycle type, so downloaded grid templates cannot be applied. A downloaded template package should unpack into a folder named after the template, and the editor should open with its frame ratio and background.

Right now `GridTemplateRepository` imports `androidx.lifecycle.p` and builds `resultLiveData` from `p<LoadResult>()`. That name is unclear and does not match any lifecycle class I can rely on. The intent is plainly a mutable live data holder for `LoadResult`, so I use `MutableLiveData`. The font list repository has the same pattern and needs the same fix. `loadGridTemplateInternal` gets `grid_id` from `StorageUtils.getFileName(path)`. Its output is joined onto `getGridTemplateDir()` to form the unpack folder and the `checkComplete` marker path. I'm not sure whether that helper keeps the ".zip" extension, so I should check it.

I'd rather not depend on that helper. `File(path).nameWithoutExtension` states exactly what I want: "tpl_4x5_blue.zip" becomes "tpl_4x5_blue". It strips only the last extension, and a name without a dot comes back unchanged. The view model's converter type probably also needs to become nullable. A Robolectric test should pin down three things. First, downloading the 4:5 blue template leaves a `template` entry under `tpl_4x5_blue/`. Second, `PhotoGridActivity` opens with height equal to width divided by 0.8 and a 0xFF3366AA background. Third, a template missing on the server opens no editor.